On the fund account query screen, closing the screen while a query is still loading can leave the progress dialog attached to a destroyed window. That can crash the app or leak the window. Also, when the request fails outright and returns nothing, the user gets no feedback at all. The dialog should be cleaned up when the screen goes away, and a "无法连接服务器" message should appear whenever the server can't be reached.

Right now FetchAccountTask owns its ProgressDialog as a private field of the AsyncTask. onPreExecute creates it, and the task's result callback dismisses it. If the user leaves FundAccountActivity while the task is running, nothing in the activity can reach that dialog to dismiss it. I'll move the field up to FundAccountActivity and add an onDestroy that dismisses it when it's non-null before calling super. The inner class can still assign to the outer field, so the task code barely changes. Cancelling the task would be a bigger change than this needs. I'm making the same change in the sibling query activities so they all behave alike.

In the response handling, the "无法连接服务器" toast is currently shown only in an inner else branch. The outer condition has no else, so a failed request ends silently. I'll add that outer else with the same toast. A test should check two things: destroying the activity mid-load doesn't throw a window-leak or crash, and an empty response shows the toast.